The helper object that holds activity-type lookups, question loading and deletion, and offline status queries has an unclear name, d0_2. Call sites such as NotificationListActivity are hard to read because of it. It should get a descriptive name that every caller uses, with no change in behaviour.

In NotificationListActivity, the flag-report path calls d0_2.getActivityType(activityId) and compares the result, ignoring case, with AppConstants.ACTIVITY_TYPE_MAIN. The name d0_2 tells a reader nothing. The object serves as a store for activity data: activity types, contact question ids, question loading and deletion, and offline statuses. So I'm naming it ActivityStore. A pure rename keeps every signature and result as it is. The condition here and the comparisons in the other listeners behave exactly as before.

Only the identifier changes, but it must change everywhere. That covers the import in this file and the call, and every other caller: the Kotlin imports, the fully qualified Java and Kotlin references, and comments that mention the old name, such as the one about takeIfNotFinishing. The package stays androidx.activity. The remaining callers I haven't reached still need a look, along with any keep rules or reflection that use the old name. A clean build is the main check. A test could confirm that getActivityType gives the same result for a known activity id.